TelraVikFragment exposes its view binding and view model as public properties, so other code can reach into the fragment's internals. Both should be visible only inside the fragment. The launch of the auction chooser should also follow AuctionChooserFragment's current way of being shown.

Right now `binding` and `viewModel` in TelraVikFragment are public vals. Nothing outside the fragment should depend on its view binding or on a view model it resolves lazily through Koin with `navArgs` as the parameter. The neighbouring fragments have the same leak and are being narrowed the same way. So I make both properties private, in line with the presenter and translator, which are already private. Before that I need to search the project for outside readers of `TelraVikFragment.viewModel` or `.binding`, probably in tests or helper classes. Any such reader has to go through the fragment's own behaviour instead.

In `observeNavigation`, the `Navigate` branch calls `AuctionChooserFragment.Launcher.show`. I switch it to call `show` directly on `AuctionChooserFragment`. The arguments stay the same: the fragment, `navArgs` and an `AuctionTypeSelectedHandler`. This probably depends on where AuctionChooserFragment now declares `show`, and that needs a look. A test should check that a `Navigate` event still opens the auction chooser with the same args.